The Robolectric tests for the launcher and login flows have to check which activity the app opens next. Those starts happen after asynchronous network calls, so a test cannot simply read the next started intent. The shared test base needs a way to wait for the activity start and then return its intent.

TestSupport already has a polling waitFor helper. It checks a condition, sleeps 10 ms between checks, and then idles the main looper. The new LauncherActivityTest and LoginActivityTest click through flows that call the stub ApiServer and only afterwards start LoginActivity or MainActivity. If a test calls getNextStartedActivity straight away, it will probably get null. If every test wrote its own polling, the same loop would be repeated in many places.

I'll add a static nextActivity() to TestSupport. It calls waitFor until peekNextStartedActivity on the application's shadow is non-null, then returns getNextStartedActivity. Peeking inside the wait condition matters, because it leaves the intent in the queue. Consuming it would mean the intent could be taken inside the loop and lost. The application comes from RuntimeEnvironment.getApplication(), so this needs imports for that class and for Intent. A test should pin down that the returned intent's component class name is the expected activity.